The helper in the player activity that formats playback times is named as if it takes seconds, but it is always given milliseconds from the media player. Its Javadoc has to warn "despite the name", and its parameter is misspelled as "miliseconds". That is a trap for anyone who calls it later with a seconds value and gets a display that is wrong by a factor of a thousand. Please give the formatter an accurate name and a correctly spelled parameter, and update both call sites. The elapsed and total time labels should still show exactly what they show now.

Right now convertSecondsToHMmSs receives values straight from mediaPlayer.getCurrentPosition() in the run Runnable and from mediaPlayer.getDuration() where the song name and seek bar max are set. Both of these are milliseconds. The body treats its argument as milliseconds throughout. It compares against 3600000 and converts with TimeUnit.MILLISECONDS. So the behaviour is correct, and only the name is wrong. The Javadoc says so openly with "Takes milliseconds, despite the name". The mismatch comes from the name, plus the misspelled parameter miliseconds.

The code itself suggests two fixes. One is to keep the name and change callers to pass seconds. The other is to rename the method to match what it already does. Passing seconds would mean dividing at both call sites and rewriting the body around TimeUnit.SECONDS. That touches working logic for no gain, and the seek bar already works in milliseconds: setMax and setProgress take the same raw values. So I rename it to convertMillisecondsToHMmSs and rename the parameter to milliseconds. The Javadoc drops the "despite the name" caveat. It keeps the examples, which are 75000 ms giving "01:15" and 3725000 ms giving "01:02:05", and the note that hours do not wrap. The comment by the duration call site still holds as written.

The method is private. The only callers to update are the elapsed-time label txtGecenSure in run and the total-time label txtToplamSure. I should still search the rest of the class for any other use of the old name before building. The formatting rules stay the same. Values below 3600000 give mm:ss with minutes taken modulo 60. Values at or above it give hh:mm:ss, with hours unbounded. Exactly 3600000 therefore lands in the hour branch as "01:00:00". Zero gives "00:00".

A test should pin the documented examples: 75000 gives "01:15" and 3725000 gives "01:02:05". It should also cover the boundary, where 3599999 gives "59:59" and 3600000 gives "01:00:00". A long value above 24 hours should show hours that do not wrap. Because the method is private, it is probably easiest to check through reflection or by moving the test to cover the labels' text. Either way, the outputs should match what the old name produced for the same inputs.